The helper that opens the full-screen photo browser in the photoBrowser package is called TMPicBrowserHelper. That name does not match the rest of that package's vocabulary, which is built around "Photo" (TMPhotoVo, openPhoneBrowser on photo lists). The helper should be known as TMPhotoBrowserHelper everywhere it is used. That covers the find/attention feed items, the venue detail image grids, the topic list items and the collected-topic items. Tapping a thumbnail or big image must keep opening the browser exactly as before: same list, same start position, same shared-element view.

Each image tap handler builds one of two inputs. It is either a list of TMPhotoVo with a string start index ("0", "1", "2", and in some views "3" or Integer.toString(position)), or a single TMPhotoVo whose browser-before URL is set from the tapped view's size. It then calls the static openPhoneBrowser on TMPicBrowserHelper, passing the tapped ImageView for the transition. In this item, the three small thumbnails pass "0", "1" and "2". The single-image case sets setBrowserBeforeImgUrl with articleImgW for oneImg, or with oneBigImgW and oneBigImgH for oneBigImg, before calling the single-vo overload.

The only problem is the class name. Since the helper class itself is being renamed to TMPhotoBrowserHelper, every import of com.dortefen.jiansport.expand.photoBrowser.TMPicBrowserHelper and every qualified call must follow. Otherwise the project stops compiling. I could leave a deprecated TMPicBrowserHelper that forwards to the new one, but that keeps two names alive for one concept. The call sites are few and mechanical, so I'd rather update them all at once.

Beyond this file, the same edit applies to the venue detail views (one, two and four images), TMTopicListTwoSmailItemView and TMMineCollectTopicItemView. The last one uses lambdas and a grid adapter, but the rename inside is identical. Other call sites probably exist too, so I still need a project-wide search for TMPicBrowserHelper, including reflection, manifest entries or proguard rules that might name the class as a string. Argument order and both overloads stay untouched, so behaviour at every call site is unchanged. That includes existing quirks such as a string index that can point past the end of a short list. This change leaves those alone.

The check is a clean build with no remaining references to the old name. A test should tap each thumbnail slot and the single big image and confirm the browser opens at the matching index with the expected preview URL. A UI or instrumented test asserting the start position passed for "0", "1" and "2" would catch any slip made during the mechanical edit.